The audio track component no longer compiles after the video player and sound player APIs were reworked. The source path is now exposed as a property, and the duration lookup can report that no duration is known. The component needs to build again and keep working, without crashing when an audio duration is unknown.

Two call sites in this component use the old shapes of APIs that changed elsewhere. In loadThumbnails, the Runnable posted to grandContainer reads the path through getSourcePath() on audioModel.videoPlayer. The player now exposes sourcePath as a property, so I read it directly. I keep the safe call and the ?: return fallback, and the later isBlank() check stays too, so a missing or blank path still skips thumbnail generation. The other spot is the dub setup code. There ShortSoundPlayer.INSTANCE.awaitDuration(audioResource.audioUrl) is assigned straight to audioModel.audioDurationMs, which is non-nullable.

Since awaitDuration can now return null, I default it to 0L rather than making audioDurationMs nullable. Making it nullable would spread null checks into timeToX, updatePlayhead and whatever else reads the field. A zero duration gives a zero-width wave container, which seems acceptable for an unreadable URL, though I should probably check that nothing divides by the duration. I also need to check the other callers of getSourcePath and awaitDuration across the project. A test should cover a null duration producing a zero width without a crash, and a null player skipping thumbnail loading.